Deep equality on these AST nodes ignores the caller's ordering choice once it reaches child nodes. When a stream is compared with `forceSameOrder`, the flag only affects its own list of instructions. Each child is compared with the default ordering instead, so nested lists may or may not be checked in order. Comparing with or without order enforcement should behave consistently at every depth of the tree.

Right now `deepEquals(Object, boolean forceSameOrder)` and `deepEqualsWithComments` on this stream node use the flag to choose a strategy for `streamInstructions`. With the flag set, they walk both lists position by position. Without it, they look for a match for each element anywhere in the other list. In both branches, though, the element comparison calls the one-argument `deepEquals(it2.next())` or `deepEqualsWithComments(it2.next())`. Whatever order default that overload has, it is applied at the next level down, not the caller's choice. So a strict comparison can become lenient below the top level, and a lenient one can become strict.

The fix is to pass `forceSameOrder` through in all four call sites, so the same setting is used all the way down. Adding another overload or changing the one-argument default would not do this, because nested lists would still not see the caller's choice. The same pattern appears in several sibling node classes: the named-stream-units holder, `ASTComponentStream`, `ASTUnitNumberList`, the literal-based `ASTStream` and `ASTWeatherScope`. Those need the identical change, and other nodes probably need checking too.

A test should build two streams whose nested lists hold the same elements in different order. It should then check that `deepEquals` returns false with the flag true and true with it false, and make the same two checks for `deepEqualsWithComments`.